The app's screens that embed a web view do nothing on Android, because the bundled Android web view plugin is never registered with the Flutter engine. Calls from Dart to load a page go unanswered. The web view needs to work on Android like the other bundled features.

In MainActivity's engine configuration, I join the app's own channels through dispatchers, create the NotificationsHandler and add LocationPlugin to the engine's plugin registry. The bundled WebViewAllAndroidPlugin is never added, so its pigeon channels are probably never set up. That means a Dart call such as WebView.loadUrl has no handler on the native side. The fix follows the LocationPlugin pattern: add one more plugin to flutterEngine.getPlugins() in the same place, along with the matching import. Registering it by hand is better than depending on generated registration, which this activity probably does not use for its bundled plugins, since LocationPlugin is registered explicitly.

The existing test only checks that a DartExecutor exists, so it would pass even with a plugin missing. I want it to build the activity and check that the executor's channels include every expected name. That covers the app's initial_file, spp/data, local_resources and notifications channels, the wear_location channel, and the webview loadUrl channel, so dropping any registration fails the test.